PanelInvoker replays a renderIndicatorDots call. It and its sibling invoker classes are hard to read because they refer to Compose types through opaque names: r_2 for the modifier, p_2 for the composer, and c_2.E for the changed-flags helper. A reader cannot tell what each parameter is without chasing those names. The wanted result is that these classes use the real Modifier and Composer types and a clearly named flags helper. Replay behavior must stay exactly as it is.

Today PanelInvoker stores its scope as an r_2. In invoke it casts the composer argument to p_2 and computes the mask with c_2.E(this.changed | 1). It then forwards everything to ParkingPageSection.renderIndicatorDots. The changedOuter argument is never read. From how they are used, r_2 is probably Modifier, p_2 the Composer, and c_2.E the updateChangedFlags step. The code is correct but needs a lookup table to read. I will switch the scope field and constructor parameter to androidx.compose.ui.Modifier and cast the composer to androidx.compose.runtime.Composer. The mask will come from runtime.ComposeEffects.updateChangedFlags.

The computation itself stays the same: the captured changed with the low bit set, and changedOuter still ignored. I considered renaming only inside this file, but the same aliases appear in ComposableInvoker, ScreenContentLambda, SurfaceLambda and MapContentLambda. They should all move together so callers and renderIndicatorDots agree on the parameter type. Those classes also swap vh.p_2, vh.a_2 and vh.l_2 for Function2, Function0 and Function1, and gh.c0_2.a for Unit.INSTANCE. The v_2 and v0_2 types stay as they are for now. I still need to check that renderIndicatorDots and every constructor call site accept Modifier. A test should confirm that invoke passes the stored arguments through unchanged, with a mask equal to updateChangedFlags(changed | 1) whatever changedOuter is.